When a user opens the tutorials (or the hospitality home) from the hospitality home's entry screen and presses Back, they should return to that entry screen. Today the entry screen is already gone, so Back from the tutorials drops them out of that flow.

Right now HomeActivity builds the intent for FreeAccessActivity, adding SELECTED_ID when there is one, calls startActivity and then finish(). The entry screen is therefore off the stack as soon as the user leaves it. The hospitality home gets around this because it navigates back to HomeActivity explicitly, on Back and from its "home" menu entry. The tutorials only finish on Back, so there is nothing underneath them to return to. The simplest fix is to stop finishing HomeActivity and keep it behind whatever it opens. I prefer that to teaching every tutorial screen to relaunch the home by hand.

Keeping the home alive has a side effect. The hospitality home's explicit return would stack a second HomeActivity on top of the first. To avoid that, HomeActivity should be singleTask, so that launch brings back the same instance and closes what sits above it. That launch mode needs to be set in the manifest, and the explicit return paths probably still need a look. The class comment should describe this behaviour. A test should click a button on the home and check that home.isFinishing() is false and that the next started activity is still FreeAccessActivity.